The setters in the draft model classes guard their string arguments with calls like `i_2.f("<set-?>", name)`, a helper whose name says nothing about its purpose. Readers must look it up to learn it rejects nulls. These checks should read plainly as null checks, everywhere they appear.

Today each setter in DraftProject (setName, setCategory, setBackgroundColor, setFontPath, setNotes) passes its argument to `i_2.f` with the label "<set-?>" before storing it. The same helper, along with `i_2.c` and `i_2.e`, is used across TextLayer, StickerLayer, TextStyle, the editor listeners and the draft adapter listeners. Its overloads are told apart only by one-letter names, so a reader cannot tell a parameter check from a plain non-null assertion or an expression-value check. I'm pointing every call site at ArgChecks in a runtime package, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm not inlining `Objects.requireNonNull` because that would lose the label strings and change the message wording.

Behaviour must not change. Each DraftProject setter still checks first and then assigns, and the labels stay as they are. DraftProject's fields stay public, so Gson can still fill them without going through the setters. Every file that imports `pf.i_2` must be switched together. A test should assert that passing null to a setter still throws, and that a non-null value is stored.